Several helpers in the weather-and-feeds adapter can only be called from inside the adapter. These cover binding vote results and the vote bar width, loading more feeds, opening a feed's detail screen, submitting a topic vote, and binding topic percentages. Click handlers and callbacks in the same package that should drive this behaviour cannot reach them, and neither can package-level unit tests. I want the same package to be able to call these helpers directly, with their behaviour unchanged. Nothing outside the package should gain access.

Today the adapter declares bindVoteResult, setVoteBarWidth, loadMoreFeeds, openFeedDetail, submitTopicVote and bindTopicPercent as private. Only code inside the adapter can call them. The documented behaviour sits in those methods. bindVoteResult reads list entry 0 only, and a total of 0 puts the bar at 0.5 instead of dividing by zero. bindTopicPercent turns the counts into a whole percentage, and a total of 0 gives 0. submitTopicVote uses holder.position and the first entry's feed_id, and any exception, including an out-of-range position, is logged and no request is sent. openFeedDetail does nothing when feedExpand is null, and all its paths use request code 188.

The need is reach. Listeners and small task classes that live beside the adapter in the same package probably have to call these helpers. Elsewhere in the project, helper classes already reach into their owner's package-private members, for example PositiveClickListener on the share workspace. Tests placed in the same package need the same access. I still need to check which handler or task classes actually call each method, and update them if they currently work around the private modifier.

I am dropping private rather than making the methods public. Package-private is the narrowest widening that lets same-package classes and tests call them, and nothing outside the package gains access. Keeping the callers as inner or anonymous classes would avoid any change in visibility, but then the adapter would have to keep hosting them. Reaching the methods through reflection in tests would be brittle. The signatures and bodies stay exactly as they are; only the access modifier changes. Package-private methods of this public generic class can now be overridden by a subclass in the same package, which I accept.

Tests should pin down the documented arithmetic. Red 30 of 120 gives 0.25, and a zero total gives 0.5 for the vote bar and 0 for the topic percentage. The "count" placeholder in the string resource should be replaced with the total. submitTopicVote should send no request when the position is out of range. openFeedDetail should open nothing for a null feedExpand and should use request code 188 on every path that does open a screen.